After the base module's API moved on, the key/value adapters no longer build. The override of the base adapter's bind and the circle-cropped left image call no longer match what the base library expects. They need to compile again and behave as before.

KeyValueAdapterV2 overrides bind with payloads typed as MutableList<Any> and passes them to super.bind. Then, driven by a "PAYLOAD_VALUE" payload, it refreshes only the value, the left image and the action text. refreshImageLeft calls binding.ivValue.setImage with the image, or an empty ImageStr, and a bare CircleCrop(). The base adapter's bind now takes a read-only List<Any>, so this override no longer matches. setImage probably now wants its transformations as an array rather than loose arguments. Only the signature changes, so the payload handling stays the same.

I change the parameter to List<Any> and wrap the transformation in arrayOf(CircleCrop()). I don't add a local overload, because the base API is the one source of truth. KeyValueAdapter needs the identical edits, and nearby callers must follow the same base changes. A test should check that a value payload still refreshes only the value parts and that the left image still shows circle-cropped.